When the home-page count response comes back with a success status but its "data" payload can't be parsed, the model still reports code 0 and leaves the count bean null. Callers then crash or mis-render. A payload that fails to parse should be reported as a failure, and the model should hold an empty bean, the same as other failure paths.

In ShouYeCountMode, the success branch pulls the "data" string with JsonUtil.getKeyToString and hands it to getClassEntity. The existing comment already admits that getClassEntity returns null when parsing fails. Yet the code sets code 0 no matter what, so mShouYeCountBean can be null while the model signals success. The else branch does something different. It installs a fresh ShouYeCountBean and sets code -1. So consumers that trust code 0 probably dereference the bean without a null check.

I'll make an unparseable payload look exactly like the existing failure branch. That means checking the result of getClassEntity. If it is null, I install a new empty ShouYeCountBean and set code -1. Otherwise I keep code 0. I'd rather not leave the bean null and rely on every caller to null-check, because that spreads the fix around and breaks the pattern the file already uses. I'll update the comment to match.

A test should feed a success response with malformed or missing data and assert code -1 with a non-null bean. It should also confirm that a valid payload still yields code 0 and the parsed bean.